The duotone screen's Robolectric test builds the screen straight from a ready-made launch intent and runs under a plain Application. It never checks the way a user actually reaches the feature: tapping the duotone link on the home page, picking a photo from the gallery, and landing on the duotone screen inside the app's own Application. The test should start from the home page's duotone deep link with a picked photo, then still confirm that the person is drawn in the item's two colours and that saving shares the written file. Otherwise breakage in the entry path goes unnoticed.

Today the test writes a small red-and-green figure on grey to the cache directory as a PNG. It builds DuoToneActivity from DuoToneActivity.createIntent with that path, waits for the first asset item to be drawn, clicks buttonSave, and expects the next started activity to be ImageShareActivity carrying KEY_IMAGE_FILE_PATH. The class is pinned to android.app.Application through @Config, with a comment saying this holds only until the program's own Application builds. That pin, plus the hand-made intent, means neither the app's startup nor the home-page route into the screen is exercised.

I drop the @Config annotation and its import so Robolectric uses the manifest's Application, which the comment implies now builds. I then drive the real entry. I set up PhotoActivity, call handleDeepLink with DeepLinkResult.DuotoneDeepLinkData, and hand the file's Uri to home.imageHolder.handleUri as the picked photo. I build DuoToneActivity from the intent that home records through shadowOf(home).nextStartedActivity. I could keep calling createIntent and only remove the Application pin, but then the intent's extras would come from the test, not from the app's own routing, and a wrong path or missing extra in that routing would slip past. I still need to check that the first intent recorded on home is the duotone screen's and not one for the gallery picker.

Under the real app, saving probably asks for a storage permission before it shares. Robolectric records that request as a started activity with no component. If the wait loop took the first started intent it would grab the permission request, and the class-name assertion would fail. So the loop only accepts an intent whose component is set. Because nextStartedActivity consumes what it returns, a skipped permission intent is simply dropped and the next poll can find the share intent. The existing waitFor limits how long this can spin.

The pop-art test for CysaTixActivity follows the same pattern, with CysaTixDeepLinkData, so both screens reach their tools through the home page and skip component-less intents. I also rename the test method to describe this route. The import for Application goes, and imports for Uri, DeepLinkResult and PhotoActivity come in.

The test should pin down three things. The home deep link with a picked photo opens DuoToneActivity with exactly one DuoToneFragment. The first asset item is drawn fully opaque at pixel (1, 1). The save click ends in an ImageShareActivity intent whose saved file shows the two colours, as the existing pixel checks further down already assert.